Several widget test classes each carry their own private copy of the same helpers: a recursive search for a TextView showing a given text, the few lines that insert a named calendar, and the routine that saves an event the way the write screen does, with a reminder. WidgetKindsTest and WidgetConfigScreenTest also reach into DayListWidgetTest to borrow its event-saving routine. The copies can drift apart, and one test class should not depend on another for setup. These helpers should live in one shared test-support place that every test can use, and the widget tests should behave exactly as they do now.

Right now WidgetKindsTest has a private static findText(View, String) that walks the view tree and returns the first TextView whose text equals the given string. It builds a CalendarEntity named "My calendar" in two tests, inserting it through new EventManager().insertEventRecord. For the month widget it saves an event by calling DayListWidgetTest.saveEvent. WidgetConfigScreenTest has the same findText and a private addCalendar, and it also calls DayListWidgetTest.saveEvent. DayListWidgetTest defines saveEvent, which saves with notification on and a reminder 10 minutes before, and it has its own findText that also matches on a view id.

The trouble is duplication plus a dependency between test classes. The copies of findText are the same code living in more than one place. Using another test class's static method as a fixture means changes to DayListWidgetTest can break unrelated tests. AppTestSupport is already the shared entry point these tests use for startSignedIn, so that is where the helpers belong. I'm extending its class comment to say it holds waits, text lookups, and the calendars and events a test starts from.

One option is to leave saveEvent where it is and make it public. That still keeps a test class acting as a library, and the name says nothing about the reminder, which is the part that matters to the callers. So I'm moving it into AppTestSupport as saveRemindedEvent(calendarId, title, start), with the same behaviour. I'm also adding addCalendar(name) there, returning the row id. The tests then hold a plain long calendarId in place of a CalendarEntity, since they only ever use the rowId. In the D-day test the ScheduleEntity's calendarId is set from that value.

In WidgetKindsTest I'm adding static imports for addCalendar, findText and saveRemindedEvent and removing the local findText. The ViewGroup, TextView and CalendarEntity imports are no longer needed here, so they go. The View import stays because waitForImage and other code still use views. I still need to check whether EventManager is used anywhere else in this file before I touch its import. WidgetConfigScreenTest gets the same treatment. DayListWidgetTest loses saveEvent and its local findText. Its id-matching lookup has a different signature from the shared findText, so I need to look at how its call sites move over and make sure the id condition isn't quietly dropped if it still matters there.

On edge cases, the shared findText must keep the exact semantics. That means text.contentEquals on the TextView's CharSequence, a depth-first search, and returning the first match or null. Some assertions probably rely on null meaning "not shown". saveRemindedEvent has to set the same alarm, timezone and event type fields the old saveEvent set. Otherwise the month widget's drawn image and the day-list entries could change, and the refresh-driven redraw assertion would fail or pass for the wrong reason.

For verification, the existing tests are the specification. The month 4x4 widget should still start with a non-null empty drawing and redraw to a different image after the reminded event is saved and WidgetUpdateService runs. The D-day widget should still count down to the chosen schedule. The config screen should still list "Plan review" and "Piano lesson" from the Work and Home calendars. No new assertions are needed. The point is that every widget test passes unchanged against the shared helpers.